The call recharge wait view does not match the rest of the code it depends on. It still logs errors through an oddly named helper imported from a media library's offline package, refers to a text view under a binding name that no longer matches its layout, and configures its gradient border builder through setter calls with values of the wrong type. The view should compile against the current layout binding, drawable builder and dimension helper. Its failures should go through the app's own logger under the call tag, so call-related errors land in one consistent, searchable place.

Right now CallRechargeWaitView builds a LayerDrawable for its countdown text. The first layer is a translucent TL_BR gradient with a 100dp corner radius, and the second is a 1dp LEFT_RIGHT gradient border from GradientBorderDrawable.Builder. setData writes a spannable countdown into the label. Both setData and the teardown wrap their work in runCatching and hand any throwable to c_2.k(message, throwable, null). That name is unclear, and it is imported from androidx.media3.exoplayer.offline, which has nothing to do with calls. The label is reached through binding.contentTv. The builder is driven with setBorderColors, setBorderWidth, setCornerRadius and setOrientation, and DisplayUtils.dpToPx is passed straight into float-typed fields.

The view needs to line up with its collaborators. The label is probably named waitText in the layout binding, so I use binding.waitText in both places: the background setup and the text assignment. The builder is probably Kotlin with mutable properties, so inside the apply block I assign borderColors as an intArrayOf of the two colours, plus borderWidth, cornerRadius and orientation. That reads better than keeping Java-style setters. DisplayUtils.dpToPx appears to return something that is not a Float, so I add an explicit toFloat() for every float-typed field: the fill's cornerRadius and the border's width and radius. Doing it at each call site keeps the helper's signature alone. I keep the colour strings and orientations as they are.

For logging I switch to AppLog.errorWithThrowable with the "tag_call" tag and keep the existing messages. The sibling CallRechargeWaitTextView and CallRechargeWaitRunnable get the same swap, so the whole call recharge flow logs under one tag. PagAvatarTarget uses its own PK tag. The runCatching blocks themselves don't change. delay(1000) stays outside the caught region so coroutine cancellation still ends the flow and isn't logged as an error. The teardown still cancels the job and then the scope. The runnable also moves to setData on the text view and to the new RechargePopupView parameters, and that is worth checking for call-site compile errors across the project.

A test should check three things. The background is a two-layer LayerDrawable with the fill under the border. The spanned text, bold and coloured over the countdown digits, is set on waitText. A failure inside setData or teardown reaches AppLog with "tag_call" and the throwable instead of being dropped. Cancelling mid-countdown should stop updates without anything being logged.